Two MapSetActivityLocationActivityInputs values for different things currently count as equal whenever their activityLocation arrays hold the same numbers. Equality and hashing should also take the thing id into account, so that inputs for two different things with matching coordinates stay distinct.

The data class overrides equals and hashCode because its DoubleArray would otherwise be compared by reference. The override goes too far the other way. It only compares activityLocation.contentEquals and only hashes contentHashCode, so thingId is ignored. Inputs for two things that share a starting location compare equal and hash the same. Anything that deduplicates or caches these inputs would then treat them as one, which probably happens when the activity is launched through a result contract.

I keep the manual override, since dropping it would bring back reference comparison of the array. I add thingId == other.thingId ahead of the content check, and I combine the hashes as 31 * thingId plus the array's content hash, so equal objects still hash equally. The comment above equals has to say that both fields are compared. A test should pin three cases: same id with same coordinates is equal with the same hash, different ids with the same coordinates are not equal, and the same id with different arrays is not equal.